Every screen that makes an authenticated API call repeats the same block of plumbing: show the progress dialog, build the request, hide both progress indicators on success and on failure, turn the Volley error into a message, show it in a snackbar, and queue the request. Reset password, email confirmation, change email, feedback and ask-question all carry near-identical copies, and small differences have crept in. We want one shared way to fire such a call so that each screen states only its endpoint, body and success behaviour, and error handling stays consistent.

Right now `callResetPasswordAPI` shows `mProgressDialogSetup` and creates an `AuthExpiredCallback`. It then builds a `GenericRequest<APIMessageResponse>` for a PUT to `resetPassword(userId)` and attaches the callback through `setRequest`. Last, it queues the request on `ApiService`. Both listeners hide the dialog and call `callback.hideProgressBar()`. The error listener passes the error through `AppUtils.getVolleyError` and opens a snackbar on `mParentLayout` only if the message is non-null. The same shape appears in the other activities, but they have drifted. The feedback and ask-question screens skip the null check, and the logout call hides the two indicators in the opposite order. The real need is to have one copy of this flow, not many.

I'll add a generic helper on `AppUtils`, `queueWithProgress`. It takes the activity, the progress dialog, the parent layout for the snackbar, the method, URL, response class, body and a success lambda. The helper owns the show and hide steps, the auth-expired callback wiring, error reporting and queueing. I'm putting it in `AppUtils` rather than a base activity because the callers already use `AppUtils` for everything nearby, and the activities share no common superclass beyond `AppCompatActivity`. Here the success lambda keeps only the toast and `finish()`. The `userId` lookup and the body map stay in the activity, and the unused imports go away.

Across every migrated caller, the helper must keep the null-message guard, so that an expired session handled by `AuthExpiredCallback` shows no empty snackbar. It must also hide the dialog before the success lambda runs, since callers like `callUpdateEmailAPI` chain straight into another call that shows the dialog again. A test should cover both paths: on success the dialog is hidden and the lambda runs once; on error the snackbar appears only when there is a message.